The legacy advert video fragment is out of step with the core library and the rest of the TV app. It still uses the old core names for the advert bean, the download manager, the default-player setting, the fragment setup hook, the loading indicator and the landing-page navigation, and it reports completion through its own finish-listener interface. The player activity listens only for the regular advert fragment's finish callback, so a host would never hear that a legacy advert ended. The legacy fragment should build against the current core API and tell its host activity when the advert finishes, just as the regular advert fragment does.

Today the legacy fragment reads the advert JSON under "KEY_O_ADVERMENTS" in initData and parses it as AdvertBean. It reads the player preference through isUseDefaultPlayer and shows a debug toast from the app's DebugToast helper. It builds the local video path with FileDownloadManager and calls showLoading(false) before playback starts. When the advert is clicked it opens the landing page through AdvertNavigator.openLanding. When it finishes, it checks whether the activity is a LegacyAdvertFinishListener. The sibling AdvertVideoFragment is being moved onto the renamed core API in the same step: Advert, DownloadManager, isDefaultPlayer, initView and a showLoading with no arguments. If this file is left alone it stops compiling.

The finish callback needs more care than the renames. VideoPlayerActivity implements AdvertVideoFragment.AdvertFinishListener and VideoSettingFragment.Host, and nothing else. The legacy fragment tests only for its own listener type, so in that activity the instanceof check always fails and the callback is silently skipped. The advert would end and the lesson would never start. I can either make the activity also implement a legacy listener or have this fragment dispatch on AdvertVideoFragment.AdvertFinishListener. The second is simpler. Both fragments then drive the same onAdvertFinish(success, sleepScreen) contract, and the host needs only one path. A parallel interface with the same signature adds nothing.

The rest follows the new core names one for one. AdvertBean becomes Advert, in the field, in the JsonUtils.fromJson target and in the arrays passed to AdvertManager.recordShow. FileDownloadManager becomes DownloadManager in both the system-player and ijk-player paths. The setup hook moves from initData to initView, because that is what the base fragment now calls, as the sibling's change suggests. The debug toast moves to ViewUtils.showToast in core; the other updated file also drops DebugToast for ViewUtils. The click handler uses AdvertNavigator.openAdvert. That helper lives in the app module, so I still need to confirm its signature takes the activity, the advert and the null third argument the same way.

I am keeping the logic as it is. A video URL still wins over an image URL. The click is recorded only when the landing URL is non-blank after trimming. Only a local copy from the download directory plays, and when FileCache.exists is false the advert ends at once with finishAdvert(false, false). Shows are still recorded when the countdown starts, not when the fragment is created. The finished flag is still set once and never cleared, so the host is notified at most once. The sibling fragment now falls back to AdvertManager.getAdvert only when the argument is null. I am not touching how this fragment handles a missing advert.

Edge cases to watch: showLoading() loses its boolean, so I should check that the no-argument form still shows the loader in the same non-cancellable way and does not change behaviour. isDefaultPlayer is assumed to mean the same as isUseDefaultPlayer. Any other code that implements LegacyAdvertFinishListener or relies on this fragment's old method names still needs a look, and so does whether that interface can then be deleted.

A test should host the fragment in an activity that implements AdvertVideoFragment.AdvertFinishListener. It should check that onAdvertFinish fires exactly once with the right flags. One case is an advert with neither URL, which must finish with success false. Another is a video URL whose local file is missing, which must finish with false, false. It should also check that recordShow receives a one-element Advert array when the countdown begins, and that a click with a blank landing URL records nothing and navigates nowhere.